Switching analytics on in the data privacy consent screen and accepting has no effect on the app's analytics. Even with Countly enabled for the install, no session starts afterwards. The user's consent should take effect, with a Countly session beginning on the next screen they open.

Today the component builds `analyticsPreferenceProvider` straight from `DataPrivacyRepositoryFactory.create(preferencesProviderProvider)` without scoping. Every injection therefore gets a fresh data privacy repository. The tracker is a `DoubleCheck` singleton and receives that provider, but the consent screen probably writes to a different repository instance. Any in-memory state or change notification held by the repository never reaches the tracker, so consent given on the screen does not turn Countly on. The fix is to wrap the factory in `DoubleCheck.provider`, as is already done for the feature flags, backend and tracker providers, so the whole app shares one repository. I still need to check that the module's provision method carries the matching scope so the component keeps producing a single instance. I also need to confirm nothing relies on getting a fresh repository per injection.

A test should run the app with Countly enabled for every install, against a mock server. It should turn on the analytics toggle, accept, and assert the consent activity finishes with no request sent yet. Then it should open the next screen and assert a request arrives containing `begin_session=1` and the configured app key. Cleanup must halt Countly and clear the server URL property so other tests are not affected.